Notifications whose payload has no "pin" array leave the parsed pin list null, so any later code that uses the list has to guard against null or risks failing. The missing array should be treated as having no pins, never as a null list.

In the notification extension, the payload's "pin" array is turned into a JSON string, pinJson, only when optJSONArray returns something. Gson then parses that string into a List using the PinTypeToken type. When the array is absent, pinJson stays null and pins is set to null as well, and the comment says so. Code after that point treats pins as a collection, so a payload without pins can probably cause a null dereference, or it forces null checks that are easy to forget. The clean fix is to make "no pins" mean an empty list.

I could check for null everywhere pins is used later. Resolving it once where pins is built is simpler, so I use Collections.emptyList() in that branch, import java.util.Collections, and update the comment. The empty list is immutable, so I still need to confirm that nothing downstream adds to pins. Gson can also return null for an input of "null", but that case only arises when optJSONArray gave a value, so it probably doesn't happen. A test should process a payload with no "pin" key and check that pins is empty, not null, and that handling completes.